Operations like the worklist refresh mutation must send their arguments in the shape their query documents declare. For example, the RefreshModalityWorklistInput belongs under the $input variable. Otherwise the server may reject or misread the request. This should be checked through the operation itself.

Today WorklistRefreshMutation assigns input first and then builds its transient variables field as an OperationVariables, passing this and the selector 18. The meaning of that selector is unclear. The same pattern appears in WorklistQuery, UpdateStudyInfoMutation and ShareIdentifiedStudyQuery, each with its own number. I am moving all of them to OperationVariables2 with the same selectors, so the variables object is still built after the fields it reads. That ordering keeps working because the constructor order does not change. I am not patching each operation separately, because a shared class keeps the operations consistent. The selector values themselves still need checking against whatever OperationVariables2 switches on.

The existing UpdateStudyInfoInputTest marshals the input object directly, so it says nothing about what an operation actually sends. I will change it to build an UpdateStudyInfoMutation, marshal mutation.variables, and read the nested "input" object. That pins the variable name and confirms the fields still appear there. Other operations probably deserve similar checks.